The class-detail exercise presenter no longer matches the classes it talks to. It still refers to the old names for the data manager's DAO, the Completable scheduler transformer, the class lookup on the DAO, the fragment's state fields, the adapter's setters and the detail activity's button methods. So the module does not build, and the class-detail screen cannot be run or tested. The presenter should work against the current names and keep behaving as it does now. A day with exercises fills the list and sets the action button. A day with none shows the empty state.

ExerciseInDayPresenter2 builds a WorkoutDataManager in its constructor and keeps its DAO. loadExercises reads the day and its exercises inside a Completable, passes it through a scheduler transformer, and does the work in onComplete. It stores the day on the fragment, flags the fragment as loaded, and looks up the MyClass by the day's classId. A class that is not found counts as not downloaded. With a non-empty exercise list it hides layoutEmpty and hands the download flag and the exercises to the adapter. If the detail activity is present and showing the exercise page, it also works out the action button. With a null or empty list it shows the empty state.

The trouble is that every name it reaches for on its neighbours has gone stale. The activity now takes the DAO through the data manager's workoutDao and imports SchedulerTransformers rather than CompletableSchedulers. So the presenter's database.dao and CompletableSchedulers.COMPLETABLE no longer resolve. The same goes for getMyClassById on the DAO and for the fragment fields dataLoaded, emptyShown, detailActivity, buttonType and buttonText. It also goes for the adapter's downloadComplete and setData, and the activity's isActive and updateActionButton. The current counterparts are getClassById, showsStatusText, activity, actionCode, actionLabel, showThumbnail, setExercises, isExercisePageShown and updateButtonState. The one odd case is the flag cleared when exercises exist, which is now ttsChecked where the old name was emptyShown. That name is unclear for what it does, so I still need to check in the fragment that it really is the field that plays this role.

I'm keeping this to a rename and leaving the logic alone. The conditions keep their shape. A user who has joined but not downloaded gets type 13 with the download label, and every other case gets type 9 with the start label. A user who has not joined always gets type 4 with the join label, whatever actionCode holds. The comment that the fragment's day has to be assigned before classId is read still holds, so that order stays. I could add compatibility aliases on the fragment or adapter instead. That would leave two names for one piece of state, and the activity has already moved to the new names, so the presenter should follow.

The empty branch needs a closer look. It used to make one setEmptyState(true) call. The fragment now offers updateEmptyState(true), which probably no longer makes layoutEmpty visible by itself. So I make the layout visible here when it isn't null, then call updateEmptyState. Since the non-empty branch hides the layout, a reload from non-empty to empty would otherwise leave it hidden. As before, the adapter keeps its old data in this case. I should confirm what updateEmptyState does so the visibility isn't set twice in conflicting ways.

Other edge cases stay as they are. A missing MyClass gives downloadComplete false, and a null adapter or a null activity skips that part. The comment describing which scheduler the DAO reads run on has to name SchedulerTransformers.INSTANCE, so it stays accurate.

A Robolectric test of ClassDetailActivity is arriving alongside, and it exercises this path. Tests should pin a day with exercises: layoutEmpty gone, the adapter given the list and the download flag, and with the exercise page showing, the button set to type 4 with the join label for a user who hasn't joined. For a day with no exercises, layoutEmpty should be visible and the adapter untouched. A class that is not in the DAO should show the exercises without thumbnails, as not downloaded.